EventBus posts and subscribers across the app pass event types as bare integers such as 66, 23 or 50, so the meaning of an event is unclear and typos slip through silently. Every post and check should refer to named event-type constants instead, so senders and receivers stay visibly in agreement.

In XcbaUploadFujianPdfService the method ends by posting a BaseEvent("finish", 66). That post runs even when the DbException from the save is only printed. The sibling BlUploadFujianPdfService posts the same "finish" event, but it uses BaseEvent.EventType.FINISH_BACK. So the same signal is written one way in one service and another way in the other. Other screens use raw numbers too: 23 for a printer change, 32 for a law item, 50 for an article list update, 46 for an unread count.

I'll point everything at BaseJsonEvent.EventType, which gives names to these values. Here that means FINISH_BACK, and the import has to come along with it. FINISH_BACK in that class probably equals 66, but I still need to check that it does. If it doesn't, subscribers that compare against 66 would stop firing. Subscribers in files not updated yet still need a look for any numeric comparisons left behind. A test should post the event and confirm that the existing finish listener still gets it.